The static helpers in PSEditionManager that keep an edition's pages, forget its pages, and forget its download have one-letter names (j, e, l). Call sites can't be read without checking the doc comments, so these helpers need descriptive names that say what each does.

Today the companion helpers on PSEditionManager are called j, e and l. j stores a PageCollection in manager.collections under collection.edition.id. e removes an entry from manager.collections by editionGuid. l removes an entry from manager.downloads by the same kind of key. Only the one-line doc comments tell them apart, and e and l even share the same signature, so a mixed-up call would compile. I'll rename them to keepCollection, forgetCollection and forgetDownload, matching the existing comments. The parameters and bodies stay exactly as they are, so behaviour doesn't change. PSTTSManager has the same pattern, and its e becomes removeTtsData.

The risk is every caller. Each use of these helpers elsewhere in the project has to switch to the new names, and I still need to search for them, including any reflective or string-based lookups. Since this is a pure rename, compiling is the main check. At most, a small test could confirm forgetCollection and forgetDownload each touch only their own map.